When an update request asks to delete an author tag whose name contains a space, such as "Mary Jones", the matching author property is left on the resource. Keyword deletion already handles multi-word names. Deleting a multi-word author should remove its property the same way, so stale authors do not linger on files.

In the update branch of Servlet, the loop over the first array of the deleting payload builds the key as "author" plus the raw name and asks GDrive.removeProperty to drop it. The keyword loop probably replaces spaces with underscores, since the test expects "cloud storage" to map to "keywordcloud_storage". Author properties are likely stored the same way, as "authorMary_Jones". So an author name with a space produces a key that never matches, and the property stays. The fix is to apply replace(" ", "_") to the author name in the author deletion loop, matching the keyword side. It is a one-call change rather than a shared helper. I still need to check that the code that stores author properties really uses underscores.

In ServletTest, updateReplacesTheListedTags currently uses the single-word "Jones", which hides the bug. I will switch it to "Mary Jones" in both authors and deleting. Then I will assert that "authorMary_Jones" is absent, while keeping the checks for Brown, privacy and the coder tags.